The bracelet try-on applier still reads hand templates through the old generic parser and casts the result to the legacy hand template model. Template loading has moved to the makeup template loader, and the rigid-body flag is now exposed under a new name. The bracelet applier needs to use the current loader and model so bracelet SKUs keep producing correct hand parameters.

Today, for the first SKU found, the applier takes the pattern's general guid and passes it to TemplateParser.parse. It casts element 0 to HandTemplate and reads objectDistanceRatio, obbPath and rigidBody from it. The distance ratio comes from the pattern mask's attr_object_distance_ratio when that attribute exists and is non-empty; otherwise the template's own ratio is used. TemplateParser.parseFloat turns the chosen string into a float, defaulting to 0.0f. I want the loading step to go through MakeupTemplateLoader.loadTemplates, casting the first entry to MakeupTemplate. That type probably carries the same obbPath and objectDistanceRatio fields, but I still need to check this, along with the flag now called isRigidBody. The rigid-body assignment therefore becomes handParam.isRigidBody = hand.isRigidBody, and the builder side probably already uses that name.

I keep TemplateParser imported, since parseFloat still lives there. I don't switch the ratio parsing over, because that fallback behaviour is unchanged. The HandTemplate import goes away. The cast and get(0) still assume the loader returns at least one template of the right type, as before. An empty or foreign list would throw just as it does now. A test should load a bracelet template and check several things: obbPath carries over, the mask ratio overrides the template ratio only when non-empty, an unparsable ratio yields 0.0f, and the rigid-body flag is passed through.